The shipped game-coin config asset must now carry the ad SDK settings under an "ads" section, so the app can start the ad SDK from it. The current reader test pins the file's exact contents to a single tiny version object, which no longer holds.

The test for AssetConfigReader.readGameCoinConfig compares the whole string against a literal version object. That only makes sense while the asset is trivial. The ad SDK's test startup now builds a FunAdConfig from the "ads" object of that same asset, and FunAdConfig reads an "ssps" array with pids and sids. So the asset grows into a real, multi-line JSON document, and comparing it as one exact string would break on every config edit.

I am keeping the test's intent, that the reader returns the file with its lines joined, but asserting properties rather than content. The result must contain no newline, and it must parse as a JSONObject that has an "ads" key. Parsing also shows that joining the lines does not corrupt the JSON. Which ad units are inside is left to the ad SDK tests. The imports change from assertEquals to assertFalse and assertTrue, plus JSONObject.